Tapping a product shelf, whether on the sub-taxonomy screen or through a deep link, should open that shelf's product list: the shelf title, its sub-shelves as chips, and its products page by page, with the same filters, sorting, product cards and analytics as product search. Today the taxonomyProductList route opens an empty fragment, and the dependency graph has no way to build that screen's view model. The screen needs to work end to end, reusing what search already uses, so that shelf browsing ranks, tracks and renders products the same way search does.

Right now createProductSearchViewModel builds everything inline. It creates the ObserveAssignmentsUseCase and the set of ranking strategies (RerankingStrategy, DeboostRankingStrategy, CmSortingRankingStrategy and RepositionedSponsoredStrategy). It builds ProductFilterScreenFeatures from the feature-flag use case, the cross-sell factory, the SpectSettingsHandler and the variation groups. It also builds the whole SearchDependencies bundle: the product collection presenter with its BrameFen tracker and params factory, the composite search analytics, the member and logged-out use cases, the card view data factory and the SectionIndexer. TaxonomyProductListViewModel needs the same rankings, the same screen features and the same SearchDependencies. It still extends BaseProductFilterViewModel, now takes a SearchProductsUseCase, and drops the separate card mappers and delegates it used to take.

Copying that block into a second factory would mean two places to keep in sync whenever a ranking or tracker changes. So I'll extract three private ViewModelComponent helpers: createSearchRankings, createProductFilterScreenFeatures and createProductFilterDependencies. Each one pulls its repositories from appComponent itself rather than taking parameters. That makes each helper self-contained and callable from either factory. The cost is that createProductSearchViewModel no longer shares its local prilaNix, orderList or memberRepository instances with them. Those come from providers, and I believe they are singletons, but I should check that before relying on it. Search still keeps its own locals for timeSlots, garleTro and variationGroups, because it uses them elsewhere in its constructor call.

One behavioural detail matters here. Before this, search created one ObserveAssignmentsUseCase and shared it between the rankings and SearchDependencies. After the split, each helper creates its own instance. That is fine if the use case is stateless over the repository. It probably is, but I'll check it doesn't cache assignments in a way that could let ranking and card logic disagree.

The new createTaxonomyProductListViewModel takes a productRepository default, just like search: a DefaultProductRepository over the ProductSearchApi from retrofit plus the graphQL client. Tests can pass a fake. It wires the shelf loader and reader over one DorvaRexRepository and builds SearchProductsUseCaseImpl with the shared rankings. The rest is GarleTroSource, the service-platform analytics manager, the analytics tracker as the eventTracker, savedStateHandle, and the two shared helpers. Only the REST search use case is used, not the GraphQL one, so the plp gets no GraphQL path for now.

Beyond this file, several other pieces have to change. The ViewModelComponent provider map needs an entry for TaxonomyProductListViewModel. FragmentComponent has to implement TaxonomyProductListBase.Injector and inject the fragment's activity-intent factory and fragment navigator. The fragment itself goes from a bare Fragment to a ProductFilterScreen host. Its chip navigation should open the sub-shelf's list with a "taxonomy" filter. Any argument keys the view model reads from savedStateHandle must match what tabs.FragmentFactory puts there, and I still need to look at those.

For tests, I want to pin down a few things. Resolving TaxonomyProductListViewModel through the factory should succeed and not throw for a missing provider. The search view model should still get all four ranking strategies, which guards the refactor. Feeding a fake productRepository to createTaxonomyProductListViewModel and asserting the ranking headers reach the search request would cover the shelf wiring. A fragment-level check that a TaxonomyItem navigation creates a list with the sub-shelf's taxonomy id as its filter would cover the chip path.